The bundle list header has no bulk download. Tapping a header in the download state does nothing today, because only the cancel, update and remove states react. Users want that tap to download every bundle of the product, the same way the screen's Download all action works.

In BundleHeaderHolder's click handler, the code returns early when bundleActions is null. It then switches on actionState: 1 calls cancelAll, 2 calls updateAll, and 4 starts a removal. Value 3 probably means the "download" header, and it falls through to nothing. The cause is in two places. The BundleActions interface only offers cancel, update and remove, and the switch has no case 3. So I add a downloadAll method to BundleActions and a case 3 that calls it and then breaks. I also update the comment to say that states 1 to 4 act.

Because the interface grows, every implementer has to change. ProductDownloadCallbacks implements downloadAll by reading the downloader's selected product at tap time. If that is null, it skips. Otherwise it calls installAll on the view model with VersionType.ALL, to match the screen's Download all action rather than reusing startDownload. Other implementers of BundleActions still need a look. A test should check that state 3 calls downloadAll exactly once and that no other case runs. It should also check that a null selected product does nothing.